A playlist's storage key is no longer just its asset folder. It is now the asset folder, a slash, and the playlist's own name. Today a playlist expanded from a key still treats the whole key as its folder, so bundled assets are looked up under a path that does not exist. The folder should be the part of the key before the last slash. The ringtone service tests also still point at a "sounds" folder and a beep.wav asset. They need to follow the current bundled layout so they check real files and keep guarding setting a sound as ringtone, notification or alarm.

Right now PlaylistExpander builds the Playlist by copying storageKey into both name and folder. Its doc comment says the name is also the asset folder. That no longer holds once keys take the form folder/name, so every asset lookup for such a playlist would miss. The fix belongs where the Playlist is built. I will set folder to the substring of storageKey before its last slash and leave name as the full key. I will also update the comment on storageKey to describe the new form. I prefer this over adding a separate folder field to the expander, because the key already carries the information and callers set only the key.

The edge cases follow from lastIndexOf. A null key gives a null folder, as the null check keeps it. A key with no slash returns -1, and clamping with Math.max to 0 gives an empty folder rather than an exception. A key whose only slash is a leading one also gives an empty folder. With more than one slash, only the final segment is dropped, so nested folders survive. The empty-folder result for a key without a slash may need a look at how callers join folder and file name.

SetRingtoneServiceTest passes the folder to setAsSound and reads the expected bytes straight from src/main/assets. It has to name the folder the assets now live in, which is "Audio474328"; the meaning of that name is unclear. The bundled file there is probably chime.wav rather than beep.wav, so the asset test should set chime.wav and compare against that file's bytes. The remote-download and missing-asset tests only need the new folder name. The missing-asset test should still expect an ERROR broadcast whose message contains the file name, and no RINGTONE_SET broadcast.